The supplier list handler, TorteToHandler, no longer builds against the code around it. SupplierListFragment now keeps its last supplier snapshot in uiState, its refresh flag in pendingRefresh2, and makes the snapshot copy through copyItems. The signed-in user is now app.customer2.CustomerRecord, which exposes username rather than userLogin. The handler still uses the old names, so the supplier screen does not compile. It needs to build again and behave exactly as it does today: the same change detection, the same refresh-on-login-change rule and the same speed-dial visibility handling.

TorteToHandler switches on a kind number. Kind 1 maps the remote config through a function wrapper. Kind 2 compares the incoming FirebaseData against the fragment's stored snapshot and rebuilds the cards only when the list changed. Kind 3 reads the user's login and starts a refresh when it differs from the last one. Another branch stores the speed-dial visibility flag on the fragment and shows or hides fab_menu. Three fragment members these branches touch have been renamed: data is now uiState, snapshot is now copyItems, and pendingRefresh is now pendingRefresh2. The user type moved to app.customer2.CustomerRecord, whose login field is username. Nothing here changes behaviour. The handler just points at members that no longer exist.

The plan is to update the references and change nothing else. I alias CustomerRecord as UserSession in the import, so the cast in kind 3 reads the same and only the field becomes username. Kind 1 should call DispatchFunction in place of the ConsumerWrapper call. I still need to check that DispatchFunction resolves from this file and takes the same (index, function) shape. The ConsumerWrapper import will probably be left unused. The fragment also gains a userLogin field meant for kind 3, so I should confirm that branch reads and writes the fragment-side value as intended.

The kind 2 logic stays exactly as it is. A null current snapshot or a size mismatch always rebuilds. data.data!! still throws on a null new list. The snapshot is still stored before the cards are built. The visibility branch still throws on a null flag. Tests should check four things. An unchanged same-size list leaves the cards alone, while a changed one rebuilds them. uiState holds the copied data after a rebuild. A repeated username does not start a second refresh. The visibility flag sets pendingRefresh2 and toggles fab_menu.